The composable helpers in this module still use the old UI type names: Modifier, Composer, ComposerImpl, ComposableLambdaImpl, EmptyModifier, ScopeUpdate and ScopeUpdateImpl. The rest of the code base is moving to one naming scheme: UiModifier, UiComposer, DefaultUiComposer, ComposeLambda, ScopeUpdateScope and RecomposeScopeImpl. drawSwitchRow in ComposeUtils5 needs to follow, so its signature and body agree with its callers and callees. Nothing about how the switch row draws, recomposes or handles its changed flags should change. The aim is only that the helper compiles against the renamed types and reads the same as its neighbours.

drawSwitchRow takes a Modifier, a ComposableLambdaImpl content and a Composer, then casts the composer to ComposerImpl. It starts a scope with key -1214362754 and folds each parameter's changed state into flags. When shouldExecute allows it, it builds defaults: an EmptyModifier taken from Modifier.EMPTY, Defaults2.DEFAULT_PLACEMENT, and a thumb lambda remembered through ComposableLambdas.remember. It then calls ComposeUtils3.switchRow with the changed bits shifted by three. At the end it takes the ScopeUpdate from endScope, and if that is not null it casts it to ScopeUpdateImpl and sets its block to a ScopeUpdateLambda.

Other files are already moving to the new names. NodeSetter.ThemedSurface and Chips.Chip now take UiModifier, ComposeLambda and UiComposer and cast to DefaultUiComposer, and ComposableUtils.RenderContent takes ComposeLambda and UiComposer, casts to DefaultUiComposer and sets the block through RecomposeScopeImpl. If this helper keeps the old names, its parameter types and casts will no longer match what surrounds it. So I make the same substitutions here: the signature, the cast, the local finalModifier and defaultModifier, thumbLambda, the endScope result and the block assignment.

I could keep the old names as aliases to shrink the edit. But the other files take a straight rename, so one consistent vocabulary is cleaner. The default modifier becomes UiModifier instead of a separate empty-modifier class, which matches how UiModifier.l and UiModifier.Companion are used elsewhere. The flag arithmetic, the group key, the remember key 481152795 and the argument order into switchRow stay as they are. I am not touching any logic.

The cast to RecomposeScopeImpl assumes endScope hands back that concrete type, as the old ScopeUpdateImpl cast did. That is worth checking when the scope classes are renamed. Callers of drawSwitchRow and the ScopeUpdateLambda constructor probably need a look, to confirm they take the renamed modifier and lambda types. ComposeUtils3.switchRow and ComposableLambdas.remember also need to accept UiModifier, ComposeLambda and DefaultUiComposer. The main check is that the module builds. A recomposition test for the switch row should show that the checked state, the thumb content and the restart block behave as before. Because the restart block is what re-invokes drawSwitchRow, a test should confirm that recomposing still passes the same modifier and placement through ScopeUpdateLambda.